The attribute-writing code in the PkgReadRequest serializer casts every field to its own type before handing it to the XmlUtils attribute setters: java.util.Date, String and Integer. The casts add noise and hide the real types. Please drop them so the code reads plainly and any type mismatch shows up at compile time. Output must not change.

When the root element is written, each attribute goes through an XmlUtils setter: setAttrDate for Start and End, setAttrString for TourCode, PackageID and TravelCode, and setAttrInteger for Duration. Every argument is cast to the type it probably already has, which means Date, String or Integer. If the fields already carry those types, the casts do nothing at runtime. What they do is hide a real type problem, because an explicit cast can turn a compile error into a ClassCastException later. I'll remove the casts and pass the fields straight to the setters.

Before that, I need to check each field's declared type. Start and End must be java.util.Date, Duration must be Integer rather than int or Object, and the other three must be String. If any of them is declared more loosely, for example as Object, the cast is doing real work, and I should fix the declaration instead of just deleting the cast. Null values still go in unchanged, and the required flag stays true, so null handling is still up to the setters. A round-trip test should serialize a populated request, including a null Duration, and compare the attributes with the output from before the change.